The system-update controller and the launcher's home screen expect more from the upgrade manager than it offers. The launcher wants to trigger an update check with a plain `checkForUpgrade()` call, without passing a product code each time. The update dialog wants to know, through `needsNetworkSetup(context)`, whether Wi-Fi is missing before it starts a download. The update screens also need to pause, reset and restart a download, and to ask whether a download or an install is in progress. Without these, the launcher cannot drive updates, and users cannot be sent to network settings first.

Today the manager's `checkUpdate` needs a product code on every call. Download control is limited: `abortDownload` cancels `mDownloader` and posts zero progress, `startDownloads` begins a download, and `reInstall`, `skipVersion` and the state observers cover the rest. The controller and `LauncherViewModel` reach it through `UpgradeManager.instance`. They call `checkForUpgrade()` with no argument and `needsNetworkSetup(context)`, and neither exists on the manager yet. Nothing reports Wi-Fi state, and there is no simple way to ask whether a download is running.

I keep the product code on the manager itself. The home screen sets it once when it is created, and a no-argument `checkForUpgrade()` forwards it to `checkUpdate`. The other choice is to pass the code through every caller. That would spread knowledge of the product code into the launcher view model, which only wants to say "check now". The edge case is ordering: the field starts at 0. If a check runs before the home screen sets the code, it checks with 0, so I still need to confirm that the home screen calls the setter before `checkUpgrade` can fire.

For Wi-Fi I ask `ConnectivityManager` for the capabilities of the active network and test `TRANSPORT_WIFI`. A missing service, no active network or null capabilities all count as not connected, so `needsNetworkSetup` returns true and the user is sent to settings. That is the conservative result.

Pause cancels the downloader and posts a paused state string. Unlike `abortDownload`, it leaves the progress value alone. Reset aborts, resets `mStrategy`, and posts an idle state. Restart just calls `startDownloads`. `isDownloading` compares `mState.value` with the start string, and `isUpgrading` asks the strategy. I use `postValue` because these calls may come from any thread.

Tests should check the following:
- `checkForUpgrade` uses the stored code.
- `needsNetworkSetup` is false on Wi-Fi, and true on cellular or with no network.
- Pause leaves the paused state and keeps progress, and reset ends idle with zero progress.
- `isDownloading` is true only in the start state.